The playlist share dialogs (the import source picker, the loading dialog and the card preview) call theme tinting and dialog-showing helpers under names the rest of the app is moving away from. Other screens, such as the playlist preview and playlist detail screens, are switching to one shared theming entry point, one set of color slots and one dialog-window helper. This file should follow, so the project no longer keeps parallel helpers that can drift apart. The dialogs should look and behave exactly as before, with the primary accent falling back to the app's own primary color.

Right now the picker and preview builders here tint the inflated views with ThemeTint.tintViewTree, and all three dialog builders read the accent through ThemeTint.colorOrFallback with ThemeColor.PRIMARY and a fallback of R.color.myPrimaryColor, and show the dialog through DialogHelper.safeShow. The same pattern appears in the picker, in the loading dialog's ProgressBar indeterminate tint, and in the preview dialog's share button background tint. The logic is fine. The problem is naming: nearby screens have used ThemeTint, ThemeHelper, ThemeColor and ColorRole for what is probably the same job, and those callers are being moved onto ThemeEngine, ColorSlot and WindowGuard.

So I'm doing a straight substitution of call targets, with no change in behavior. ThemeTint.tintViewTree becomes ThemeEngine.tintViewTree. ThemeTint.colorOrFallback with ThemeColor.PRIMARY becomes ThemeEngine.colorOrFallback with ColorSlot.PRIMARY, keeping the ContextCompat fallback to myPrimaryColor as it is. DialogHelper.safeShow becomes WindowGuard.safeShow. I could put thin forwarding shims on the old class names so nothing had to move at once, but that leaves two ways to do the same thing, and the sibling files are being switched outright. Matching them keeps the codebase consistent.

I have to take care not to touch the control flow around these calls. The picker still dismisses before running the chosen action, including the onScanCase null check. The loading dialog still sets cancelable and canceledOnTouchOutside to false before showing and then returns the dialog. The preview still inflates into the scroll view without attaching. The catch blocks that log through Diagnostics.w and Logger.printStackTrace stay the same. One thing to check is whether ColorSlot.PRIMARY maps to the same resolved color that ThemeColor.PRIMARY did. If the slot enum orders or resolves differently, the share button and progress tint could quietly change hue. I also need to confirm that WindowGuard.safeShow guards the same cases DialogHelper.safeShow did, such as a finishing or destroyed activity window, since the catch here only logs.

Beyond this file, the imports have to point at the new classes, and any remaining users of ThemeTint, ThemeColor and DialogHelper elsewhere in the project still need a look before the old types can be removed. The playlist preview and playlist detail screens are moving at the same time, so a full build is the real check that nothing still refers to the old names.

For tests, I'd pin down that each of the three dialogs still inflates and shows without throwing. The share button background and the progress bar tint should equal the theme's primary color when one is set, and myPrimaryColor when it isn't. The picker dismisses before the selected callback fires, with no failure when onScanCase is null. The loading dialog that comes back is non-cancelable both by back press and by touching outside.